ListMusicActivity's injected fields have misleading names: eventBus3, imageLoader2, and artworkLoader, which actually holds a MediaLibrary. They make the screen and its tests hard to follow. The fields should be named for what they hold, with injection and behaviour left unchanged.

The members injector assigns straight into the activity's fields. It sets presenter, database, eventBus3 from preferenceHelper, imageLoader2 from playerController, and artworkLoader from playerMonitorProvider. A comment is needed only because artworkLoader gets the MediaLibrary value. Since the activity's fields become eventBus, imageLoader and mediaLibrary, the injector has to write to those names or it stops compiling. I could keep the old names and add more comments, but the comment about artworkLoader shows that approach already failing. Once the field is called mediaLibrary, that comment can go. The provider field names in the injector are also unclear. I leave them alone, and the providers and assignment order stay the same, so nothing changes at runtime.

One thing to check is whether BaseMusicActivity already declares eventBus or imageLoader fields. The comment says these providers are read once for the base class too, so the new names might shadow a base field. That would be legal but confusing. The activity test posts through activity.eventBus, so it has to follow the rename. Its playlist-removal and favourites cases should still pass, which confirms the bus is still wired to the presenter.